On a measurement screen, right after Start is tapped (for example the thermometer), the Start button can show up again before Stop appears. This happens especially while the device is still connecting or a connection error is being retried. It lets the user tap Start again and gives no way to stop. Start should be replaced by Stop from the moment a measurement begins until it is stopped.

In MeasureButtonWidget.updateState, "measuring" comes only from state.isMeasuring(). Judging by the behaviour, that probably does not cover MeasuringState.START and START_AND_WAIT_DATA_RESPONSE, the states a screen sits in after Start is tapped while it connects or waits for the device to answer. So during those states Start stays visible and Stop stays hidden. I could widen isMeasuring() itself, but other callers probably rely on its narrower meaning and I have not checked them. Adding the two start states locally in the widget is the smaller and more contained fix. STOPPING and the "ended" check are left as they are, and I'll update the class comment to match.

In the thermometer view model, the retry after the 2-second timer sits in the error callback, so it never runs on success. It has to move to the success callback so a connection error is really tried again.

A test should pin this down. It opens the thermometer without autostart, taps Start, and lets the first connection fail. It asserts Start is GONE and Stop is VISIBLE. Then it lets the device answer and checks that a reading is stored and shown. Finally it taps Stop, checks that Start comes back, and checks that exactly one reading is stored.